In the dashboard activity, the helper that fills the Facebook native ad view takes a parameter with the same name as the activity's ad field, nativeAd_fb. Inside the helper the parameter shadows the field. A comment at the load callback even has to point this out. A reader can't easily tell which object the body works on, and a later edit could mix the two up. I'd like the helper's parameter renamed so it no longer collides with the field, with behaviour left as it is. The task offer screen has the same pattern, including its dialog helper, so it should be tidied the same way.

Right now `onAdLoaded` passes the field `nativeAd_fb` into `inflateAd`, and `inflateAd` declares its own parameter called `nativeAd_fb`. Every use in the body resolves to the parameter. That covers `unregisterView`, building the `AdOptionsView`, the advertiser name, body text, social context, call-to-action visibility and text, the sponsored label, and `registerViewForInteraction`. At the single call site the field and the parameter point to the same object, so nothing misbehaves today. The problem is only clarity, and the comment in `onAdLoaded` exists purely to explain the shadowing.

I'll rename the parameter to `nativeAd` and update each use in the body, then delete the comment because it no longer describes anything. I considered two alternatives. Dropping the parameter and reading the field directly would tie the helper to one ad instance. Renaming the field would touch every other place in the activity that uses it. A local parameter rename is the smallest change and keeps `inflateAd` working on whatever ad it receives. One thing to check is whether the activity already has a field or import called `nativeAd`. A field would simply be shadowed again, and an AdMob `NativeAd` type could make the name confusing to read. In this method the parameter is written with the fully qualified `com.facebook.ads.NativeAd`, which hints that another `NativeAd` may be in scope, though I haven't confirmed that. A type name wouldn't clash with a variable name, so it still compiles, but it's worth a glance.

`TaskOfferActivity` gets the same rename. Its `inflateAd` takes `nativeAd_fb` and its `inflateAdDialog` takes `nativeAd_Dialog_fb`, and both become `nativeAd`. For the dialog helper I need to update every reference in the body, not only the `unregisterView` call at the top. A missed reference would still compile if a field with the old name exists, and it would silently bind to that field. That is exactly the hazard this cleanup is meant to remove, so I'll search each body for the old names afterwards. The other comments in these helpers stay as they are. One of them notes that each call appends a new `adView` to a container that isn't cleared. That isn't in scope here, and the rename doesn't change it.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that, after the ad loads, the title, body, social context, call to action, sponsored label and ad choices view still show the loaded ad's data. Clicks on the registered views should still register, both on the dashboard and in the task offer screen and its dialog.